The chat adapter is padded with fallbacks that hide mistakes instead of surfacing them. A null message list quietly becomes an empty list, a null user id becomes "", a null context is ignored, and missing content shows as blank. The timestamp formatter guesses whether a value is in seconds or milliseconds, and clicks silently do nothing when a message can't be found. Messages are meant to arrive in Unix seconds with a list and user already set. The adapter should rely on that contract directly, so that a caller who breaks it finds out rather than getting a quietly blank or mis-dated chat.

Today ChatAdapter softens every input it receives. The constructor swaps a null items list for a fresh ArrayList, and setMyUserId turns null into an empty string. setContext keeps the old context when handed null. contentOf returns "" for null content. The time formatter treats any updatedAt below 100000000000 as seconds and anything above as milliseconds. The incoming avatar path checks mUser for null and the avatar for empty before loading it. The click and long-click handlers in both view holders go through a private messageAt helper, which returns null for NO_POSITION or out-of-range positions, and the handlers then skip the dispatch.

None of this reflects how the adapter is meant to be used. The comment on the message list says callers own the list and notify the adapter themselves, so a null list is a caller error and not something to paper over. The messages carry Unix seconds. The seconds-or-milliseconds guess adds a magic threshold and lets a wrong unit slip through as a plausible date. The same applies to the user id and context: swallowing a null just moves the failure somewhere less obvious. I want each of these to take the value it is given, and the formatter to multiply by 1000 unconditionally, with a short note that the unit is seconds.

The alternative the code itself suggests is to keep messageAt and the null checks and merely tidy them. That keeps the ambiguity I'm trying to remove, so instead I'm deleting messageAt and reading mItems.get with the adapter position directly in the click, long-click and admin long-click handlers. The admin handler still returns false when no long-click listener is registered. In the incoming branch I read mUser.getAvatar() directly and pass a null Uri only when the avatar itself is null, since a contact without a photo is a legitimate case.

There are edge cases I need to be honest about, and they still need a look. getAdapterPosition can report NO_POSITION during a layout pass, and without the guard mItems.get would throw there. Whether any caller can trigger that should be checked. String.valueOf on null content produces the text "null" rather than a blank, so I should confirm content is always set for displayed messages. An empty avatar string now reaches imageUri instead of clearing the image. An updatedAt of zero or below still returns an empty string, as before.

Other places in the project are being simplified along the same lines. PhotoViewActivity passes its extra straight through, ProfileActivity reads usersManager.user directly, and LoadMoreListener is reduced to a plain scroll listener. So every caller of ChatAdapter needs checking to confirm it supplies a non-null list, calls setUser before incoming messages are bound, and stores timestamps in seconds. Any place that currently writes milliseconds into updatedAt would now show dates far in the future and must be found.

A test should pin down that a seconds timestamp formats to the expected day and time, since that is the one deliberate behavioural contract left. It should also cover an incoming message for a user with no avatar, which should bind without error and show no image. A click on a bound row should dispatch exactly that message to the listener, and an admin row's long-click should return false when no listener is set.